On the subscription-account publish screen, when the server returns paid price tiers that do not include 38, no price option appears checked. Yet price still holds 38, so a value that was never offered can be published. The user should have to pick one of the offered tiers.

Right now, after initZhuanJiaTuanData runs, price drops to 0 only when shoufeiJinBiList is null or empty. In that case the list becomes a fresh list, and the free entry (0) is always inserted at index 0. When paid tiers exist, price keeps its default of 38. If 38 is not among the tiers, nothing is checked on screen, but the field still says 38. That mismatch is the bug: the UI shows no selection while the model holds a price nobody chose.

After 0 is inserted, I'll check whether the list contains price. If it doesn't, I'll set price to -1 as a "nothing chosen" sentinel. Since price is an int it probably autoboxes for contains, which should compare correctly, but I want to confirm that. I'll update the comment to match. I considered picking the first paid tier automatically, but that would silently choose a price for the user. The publish check and setView_price still need a look to confirm they reject or handle -1 and don't treat it as a real price. A test should cover three cases: tiers without 38 give -1, tiers with 38 keep 38, and an empty list gives 0.